On devices without a gear, pressing arrow, minus, equals or plus on a tick-marked seekbar moves it by a tiny raw amount, so the thumb barely moves or lands between ticks. Each key press should move the seekbar by exactly one tick.

Today onKeyDown in BaseAbsSeekbar takes an increment from keyStep, sets fromUser, negates it for RTL, and passes getProgress() + increment to setProgressInternal. On gear devices the comment says the raw stepped value is kept, which is fine. On non-gear devices with ticks, though, keyStep is in raw progress units. A press then moves a fraction of a tick on any large range. The fix is to treat keyStep as a count of ticks when GearUtils.supportsGear is false and tickCount > 1. I scale it by (getMax() - getMinCompat()) / (tickCount - 1) after the RTL flip so the sign carries through. I round with Math.round and cast to float so integer division does not truncate uneven spacing. The tickCount > 1 guard avoids dividing by zero. Rounding may leave the thumb a little off-grid when the range does not divide evenly. Whether setProgressInternal snaps to ticks still needs a look.

I leave the gear path alone, because fromUser there keeps the raw value. I update the comment to say the step is in ticks on non-gear devices. A test should check three things on a non-gear seekbar with ticks: one right-arrow press moves progress by one tick interval, RTL reverses the direction, and a seekbar with tickCount of 0 or 1 still moves by raw keyStep.